Two small bugs in the launcher feed list. First, if the author opens the delete confirmation for an image and then cancels, the pending-delete position is still recorded, so a later delete response can act on the wrong item. The position should only be recorded once the user actually confirms. Second, after an uncover request succeeds, the list row gets its request thumbnails and count refreshed, but the request area stays hidden until the row is rebound. It should appear right away.

Right now, when the item at `position` belongs to the author, `deletePosition` is set before the dialog is even configured. It happens as soon as the delete prompt opens, no matter what the user picks. The code notes that only one pending delete is tracked and a later one overwrites it. So opening the dialog and cancelling still leaves `deletePosition` pointing at that item. The handler that processes the `deleteMySpaceImages` response probably reads `deletePosition` to remove the row, so a stale value is risky. I'll move the assignment into the positive button's `onClick`, just before the JSON array is built and the request goes out. That ties the recorded position to an actual request. It still doesn't prevent two confirmed deletes racing each other, but that is a separate limitation.

In the uncover-request success paths, there are two branches. One looks up the visible child at `position - lv.getFirstVisiblePosition()`, the other at that index plus one, probably to account for a header. Each branch sets the `HorizontalListView` adapter and updates `tvUncoverCount`, but never shows the `people_uncover_request` container. If that container starts as gone, for example when the request count was zero, the new content stays invisible. In each branch I'll set that view to VISIBLE, using the same child lookup. This is preferred over calling `notifyDataSetChanged()`, which would rebind and possibly reset scroll state.

To test: cancelling the dialog must leave `deletePosition` unchanged. After an uncover success on an item with no previous requests, the request strip should show immediately.